When a borrower applies to pay off a loan early, the stored application's principal (tqhkbj) is only checked against what the form displays, so a wrong figure would pass unnoticed. The stored amount should be the correct principal, 242160.65. Reopening the pending application should show it as 提前还款本金.

Today the before-repay test submits a full early repayment (hklx 817) and compares stored.tqhkbj plus "元" with the screen's "部分还款本息" row. That check is circular. Whatever the form shows is accepted as what gets saved, even if the label and the value are principal plus interest rather than principal. Reopening the application only checks the status 申请中, the type 提前还清, the 提前还款日期 row, and that submitBtn is hidden. The principal the borrower applied for never appears there, which is probably the gap a user would notice.

I want the test to pin an exact value, "242160.65", in the stored record instead of echoing the UI. It should also assert that the reopened application's recyclerView row 提前还款本金 reads "242160.65元". The app side then probably needs two fixes. The full-payoff submission must send the principal. The existing-application view must render that field with the 元 suffix. The fixture data behind 242160.65 should be checked so the figure really is the principal.